The remote heating (RAH) service is still written against the connected-car SDK's old single-letter accessors: C(), c(), n(), U(), b(...), e(), N(...) and R(...). The SDK now exposes descriptive names for the vehicle's remote heating service, its pending-action coordinator, the enabled check, the VIN, observer registration, the action error, and quick-start start and stop. The RAH service needs to use these names so it builds against the current SDK and so readers can tell what each call does. Starting or stopping heating, refresh gating, and failed-action reporting must behave exactly as they do today.

RAHService reaches everything through opaque SDK members. mbbVehicle.C() supplies the RemoteHeatingService handed to VehicleReportRefreshableRolesAndRightsService. mbbService.c() supplies the PendingActionCoordinator, which is cached once in a field. isRefreshAllowed returns mbbService.n(). The refresh node wraps mbbVehicle.U() in AffectedVehicle.Vin, both for the RemoteHeatingStatus task and for the affected vehicle. The init block registers the service with coordinator.b(true, observer = this). handleFailedAction wraps action.e() in PendingActionError.RAH. startClimatisation and stopHeating bridge the callback calls mbbService.N and mbbService.R into suspend functions through the completion helper b<HeatingAction>.

The SDK now has readable names for these members, and other parts of the app are probably moving to them at the same time, for example the IDK connector's userInfoLoadable and the auth manager's loadURL. The mapping follows each member's role. C() becomes remoteHeatingService and c() becomes the coordinator property. n() becomes isEnabled(). U() becomes vin. The pending-action b extension becomes addActionObserver, and e() becomes error. The completion helper b becomes awaitResult. N and R become startQuickStart and stopQuickStart. I still need to confirm that each pair really is the same member, because the call sites alone cannot tell me whether c() was a getter or a factory.

I am keeping the structure as it is and only renaming. The coordinator stays a field that is initialised once, before the init block. The comment notes that coordinator() must return the same instance to every caller and that the init block depends on the field already being set, so switching to the coordinator property must not change declaration order. isRefreshAllowed still calls through on every invocation and caches nothing. The refresh node keeps the five-minute staleness timeout, and both Vin wrappers still use the same value.

In startClimatisation and stopHeating I drop the explicit HeatingAction type argument, because awaitResult can infer the type from the callback that startQuickStart and stopQuickStart pass back. The risk is inference: if those callbacks deliver a result wrapper rather than the bare action type, the public suspend functions could quietly return a different type and callers would break in confusing ways. I will check the resolved return type of both functions. I also switch the import from the pending-action package to addActionObserver. I add an import for awaitResult while keeping the existing completion import of b, because something else in the file may still use it. If nothing does, it can go later.

Beyond this file, any other place in the project that still calls the old short names on Vehicle, RemoteHeatingService, HeatingAction or PendingActionCoordinator will fail to compile against the new SDK. Those call sites need the same treatment, and I will search for them rather than assume this file is the last one.

Tests should pin down the behaviour, not the names. isRefreshAllowed should reflect the service's enabled state. handleFailedAction should return a PendingActionError.RAH that carries the action's error. The refresh node should report the vehicle's VIN both as the refresh task's target and as the affected vehicle. Constructing RAHService should register it exactly once as an observer with the coordinator, and coordinator() should return that same instance every time. startClimatisation and stopHeating should resume with the HeatingAction delivered by the quick-start callbacks, and the duration and S-PIN should be forwarded unchanged.